The download screen's fragment reaches into its list adapter through explicit getter and setter calls for the presenter, the checkbox display and checked flags, the item list and the check map. The adapters and presenters are moving to plain Kotlin properties, which these call sites must then use by name. Left as they are, the calls no longer fit the adapter's API and the fragment will not build. I want the fragment to use the adapter's state as properties, in line with the other screens, while manage mode, select-all, delete and the refresh polling behave exactly as they do today.

The fragment drives everything through mMyDownloadAdapter. It hands over the presenter with setPresenter. In the select-all listener it calls setCbDisplay(true) and setCbChecked(isChecked), but only when rv_download is not computing layout. The manage/cancel toggle reads isCbDisplay() and then writes back its negation. The delete path walks getItemList(), removes each programId from getCheckMap(), and then resets setCbDisplay(false). The list callback hands the loaded data to setItemList(list). Finally, polling is gated on isNeedPageRefresh && !isCbDisplay().

All of these are Java-bean-style accessors, and the adapter is being reshaped to expose presenter, isCbDisplay, isCbChecked, itemList and checkMap as Kotlin properties. When a Kotlin caller uses a Kotlin property, it has to use the property syntax. The explicit get/set/is calls stop resolving, so this fragment has to follow.

The same adjustment is needed wherever these adapters and presenters are touched. In WatchRecordFragment that covers presenter, imageHeight and isCbChecked. In DownRankActivity it covers presenter and isCbChecked; isCbDisplay is already assigned as a property there. ForScreenActivity uses presenter and itemList. MainFragment uses imageWidth, itemList, mHotList and the presenter's page. VideoAnthologyFragment uses presenter, itemList and mVideoId.

I'm not adding wrapper setter functions on the adapter to keep the old calls compiling. That would leave two ways to set the same state, and the other screens are already moving to property assignment.

This is meant to be a pure syntax change, so I have to keep every ordering and guard exactly as it is. The isComputingLayout check still wraps the two flag writes and notifyDataSetChanged. The manage toggle still captures cbDisplay before it flips anything. The nested loop over itemList still runs before checkMap.remove(programId) for each id, and that stays inside the programIdList loop.

I'll assume itemList and checkMap keep the mutable collection types they had behind the old getters. If they turn out to be read-only types, the remove call won't compile, and I'll need to look at how the adapter declares them.

itemList = list replaces the list reference, just as setItemList presumably did. Whether the adapter copies the list is still worth confirming.

These are straight renames, so tests should pin the behaviour rather than the syntax:
- Tapping manage flips isCbDisplay and swaps the header text between the two states.
- Select-all sets both flags when layout is idle and skips the update while the RecyclerView is computing layout.
- Deleting clears the deleted ids from checkMap and leaves manage mode off before the list reloads.
- The one-second poll is scheduled only when some category-2 item is still in Start and isCbDisplay is false. It should not be scheduled in manage mode.